The font manager activities and utilities contain dead code: lists that are created and never used, imports left behind for them, redundant casts, and variables assigned twice. This adds compiler and IDE warnings and makes the code harder to read. Remove it without changing any behaviour.

In PreViewActivity, onCreate stores the result of getSerializableExtra("fontItem") in a Serializable local, only to cast it to FontItem on the next line. The install-check branch also creates an ArrayList named _apps. From the code I can see, nothing reads it. I will cast the extra directly and delete _apps. That leaves the Serializable and ArrayList imports unused, so they go too. List stays imported because the code still uses it. I need to confirm nothing else in the file uses ArrayList before I drop that import.

The same cleanup applies to SettingActivity, OnlineFontActivity, NativeFontActivity and AppUtil, which have unused lists, double assignments and casts that add nothing. No behaviour should change, so a test only needs to confirm that the project still compiles and that opening a font preview still receives its FontItem.